MyApp exposes two static accessors, getInstance() and getInstance2(). Both do the same thing: they return the App instance cast to MyApp. Callers in the ad-showing click listeners and inside MyApp pick one or the other with no clear reason. The duplicate should go, leaving one accessor and one way to reach the app object.

Right now getInstance2() and getInstance() in MyApp have identical bodies. Each is static synchronized and returns (MyApp) instance, so each throws ClassCastException if the registered App is some other subclass. The name getInstance2 gives no hint of any difference, so it is unclear why both exist. getInterstitialAd and getInterstitialAdRandomly read adsRemoved through getInstance2(). The click listeners for settings, saving or adding a paragraph, sharing, and opening a smart-home item also use it to fetch a random interstitial and to call loadInterstitialAd on dismiss or on show failure.

I'll delete getInstance2() and point every caller at getInstance(). Behaviour doesn't change because the bodies match. Deleting the method, rather than just deprecating it, means the compiler flags any caller I miss, so the build itself shows the rename is complete. Other projects might still call getInstance2, so I should search for it. A test only needs to confirm that getInstance() returns the registered MyApp and that the ad flow behaves as before.